The home-care service interface names its five methods startTask, cancelTask, pauseTask, resumeTask and finishTask. Each actually calls a home-care endpoint. Since all five share one signature, callers can easily invoke the wrong request. The methods should be named for the endpoints they call.

ActivityTaskService declares five methods that all take an Activity, a LinkedHashMap of params and a ResultCallback. The interface comment admits that only the name tells them apart. The names describe task lifecycle steps, but the HomeCareApi implementation shows what each one really does. startTask posts to homeCareListPath, cancelTask to homeCareProductTypePath, pauseTask to homeCareProductListPath, resumeTask to homeCareProductDetailPath, and finishTask to homeCareOrderPath. The order is easy to mix up, for example "pause" fetching the product list. A wrong call still compiles, so the names are the only guard.

I am renaming each method after its endpoint: loadHomeCareList, loadHomeCareProductTypes, loadHomeCareProductList, loadHomeCareProductDetail and submitHomeCareOrder. Each implementation in HomeCareApi gets the same name. Bodies, URLs and the tag numbers stay untouched. I am giving ActivityOpsService, ActivityActionService and PageActionService the same treatment, since their names are equally unrelated to what they do. I am not splitting into typed signatures, which would be a larger change. Every caller of the old names must be updated, and the compiler will flag any I miss. A test should check that each renamed method hits the expected path and reports its existing tag.